Grade types (written, oral, practical) have no user-facing label. Screens that show a grade's type have no localized text to display for it. Each grade type should carry a translatable display name, just as teacher fields already carry a label and an icon, so the UI can show it consistently.

Right now Grade.GradeType only pairs each entry with a numeric code, and fromCode looks an entry up by that code. There is nothing for the UI to display. The alternative is a separate when-mapping from type to string wherever a grade type is rendered, but that scatters the mapping and can drift when a type is added. Putting a string resource id right on the enum keeps each type and its label together. That is the approach teacher fields take with their labelRes and iconRes, and the teacher list adapter now reads type.labelRes. I'll add a labelRes constructor parameter, set R.string.label_written, label_oral and label_practical on the three entries, and import the app's R class.

The codes stay as they are, 0, 1 and 2, so fromCode and any stored values are unaffected. Those three string resources probably need to exist, or be added, in every locale. Callers that render a grade type should switch to labelRes, so I still need to look for places that build labels some other way. A test should check that every GradeType entry has a distinct, valid labelRes and that fromCode still returns the same type for each code.